Several spots in the app pass bare numeric literals to Android APIs or repeat limits that are already defined somewhere. The tag button highlight colour in the tag search screen is one of them. These values should be written with the platform's named constants so that readers can see the intent without decoding raw numbers.

In TagSearchFragment, highlightSelected sets the selected tag button's text colour to the raw ARGB literal 0xffffffff and gives it the tag_bg4 background. That literal is opaque white. It works, but the reader has to decode the hex to know that. The same cleanup touches other places. There are SharedPreferences modes passed as 0, soft-input modes passed as 2 and 4, and AddTagClickListener repeats the cap of 5 instead of reading MyFavoriteFragment's maxTags. That last one means maxTags has to lose its private modifier.

For this file, I use android.graphics.Color.WHITE, which is the same int value, and add the import. I prefer it over a colour resource because nothing else here is themed through resources, so a framework constant is the smallest readable change. Behaviour should be identical: the selected button still turns white on tag_bg4. A test only needs to confirm the selected button's current text colour equals Color.WHITE after highlightSelected runs.